In the attachment table of a document, a right click on a row opens the context menu for whichever row was already selected, not for the row under the mouse. If the first attachment is selected and the user right-clicks the second, the menu actions apply to the first. That is confusing, and it can act on the wrong file. The menu should always be built for the row that was clicked. A test should cover this in the document attachment pane.

The mouse listener in DSComplexTable handles BUTTON3 by calling openPopup(getUzel(), x, y). The no-argument getUzel() probably returns the node at the data source's current row, which is the selection. A right click does not move the selection, so the menu is built for the old row. The fix is to find the row under the pointer with getDBTable().rowAtPoint(e.getPoint()) and pass it to the getUzel overload that takes a row index. I prefer this to moving the selection on right click first. Changing the selection as a side effect would fire data-source navigation the user did not ask for. The explicit row also keeps the menu independent of cursor state.

There is an edge case. A click below the last row makes rowAtPoint return -1. I still need to check that getUzel(-1) falls back to the table's root folder and does not throw. The related history fix supports this: moveHistory now calls setRoot instead of only setting the data server parent, so a menu opened outside any row is built for the folder actually shown. Separately, the path menu uses the icon of u for every entry, and each entry should use path[i]'s own icon.

In DocAttachPaneTest I install a MenuMangler that records the item it receives. I then select row 0 with ds.moveTo(0) and dispatch a BUTTON3 MOUSE_CLICKED at y = rowHeight + 5, which lands in the second row. The recorded Uzel must be named "rozpis.txt". This needs the JTable reference earlier in the test, so I move the declaration of t above this check and drop the later one.